When the new delivery point form is reloaded, for example after another town or carrier is picked, it is unclear what happens to what the user already typed. That logic sits behind an opaque numbered callback. The user should not have to type the same details again: any field in the new form that matches a previously filled field by code should keep that value. Saving the point should call the gate service in a plain, readable way.

Today the form request in this presenter hands its result to CallbackDispatcher(notEmptyFields, this, 16). The reader cannot see from here what branch 16 does. It probably merges values and refreshes the list, but that needs a look to confirm. I want that behaviour written out where the request is made. The callback will cast the result to AddressFieldResponse. For each returned field, it finds the entry in notEmptyFields with the same code and copies its text. It then appends the fields to addressFields and asks the DeliveryAddressNewPointFragment to update its field adapter. A field with no match keeps whatever text the server sent. If codes repeat, firstOrNull takes the first one. I still need to check that addressFields is cleared before this, or the old fields will stay next to the new ones.

Saving also goes through an indirect helper, addAddressDeliveryPoint(gateService, …). I switch it to the service method itself, with the same body and isEdit. The last flag becomes the activity's isAuthorized instead of isOrderMode(), and the service signature needs checking against that. Tests should cover three things: a previously typed value survives a form reload, unmatched fields keep the server text, and the adapter is refreshed once.